The generated data binding classes, such as the login form binding, call base-class helpers named `b1`, `O0` and `s` instead of the standard `ViewDataBinding` methods: `setRootTag`, `requestRebind` and `executeBindings`. Because of this, the classes do not line up with the data binding library's contract, so binding passes may never be scheduled or run. Each binding should use the library's standard methods, so that setting a variable reliably updates its views.

Right now the constructor clears the view tags and then calls `b1(root)`. `invalidateAll` sets the catch-all dirty flag and calls `O0()`. Each setter marks its bit, calls `notifyPropertyChanged` and then `super.O0()`. The real binding pass sits in a protected override named `s()`. It is unclear what those short names are meant to map to. The library drives updates through `executeBindings`, and a method named `s()` is probably never invoked, so dirty flags would pile up and views would not refresh. I want each of these call sites to use the library names `setRootTag`, `requestRebind` and `executeBindings`.

I am renaming in place rather than adding alias methods in a shared base class, because aliases would keep two names for one behaviour and hide the mismatch. The `@Override` annotation on `executeBindings` will make the compiler confirm the signature. The same rename applies to the upgrade, countdown type, moment and media item bindings. The newly written bindings should use the standard names from the start. Flag values and setter logic stay untouched. A test should set a variable such as the text, run `executePendingBindings`, check that the view shows the value, and confirm that `hasPendingBindings` then returns false.